The ETicket API interface declares its remote calls with annotations such as @API, @Version, @MTopParam, @MtopLoginAuth and @Param, but every use has to spell out an element called `a`, as in @API(a = "...") or @Param(a="sid"). The name is unclear and makes these declarations noisy. The annotation types are moving to the standard single-element form, so this interface has to match. Each method should keep the same API name, version "1.0", "data" parameter wrapper, login requirement and parameter names, so the remote calls behave exactly as before.

Today ETicketApi declares four methods: consumeETicket, checkBeforeConsume, listOplogs and listOplogsByEndTime. Each carries @MTopParam(a = "data"), @MtopLoginAuth(a=true), @Version(a = "1.0") and an @API name, and each parameter is tagged with @Param(a="..."). Every annotation passes its one value through an element named `a`. That name is unclear and forces the verbose `name = value` form everywhere.

The annotation types are probably being changed to declare their single element as `value()`, which Java lets callers write without naming it. Once that happens, `a = ...` no longer compiles, so every use has to switch to the bare form: @API("mtop.eticket.wirelessConsume"), @MtopLoginAuth(true), @Param("sid") and so on. I could leave `a` on the annotations and only reformat the code, but that keeps the awkward name and does not give the shorthand. The cleaner fix is the `value` convention. Any code that reads these annotations by reflection (calls like `.a()`) has to move to `.value()` too. That still needs a look wherever the request is built.

This interface is only one of several call sites. ETicketApiImpl repeats the same annotations on its overrides and needs the same edit. SellerApi and SellerApiImpl use the same annotations, including @HttpMethodType, and must change as well. The factory on Environment that builds the proxy, currently called as `a(...)`, gets a readable name, `invoke`, and the Impl classes have to call that instead.

Behaviour must not change. The API strings keep their exact case: listOplogs and listOplogsByEndTime both map to "mtop.eticket.WirelessOplogsGet", and checkBeforeConsume uses the lowercase "mtop.eticket.wirelessbeforeconsume". The parameter names stay the same, including the odd pairing in the interface where the Java parameter `pageNo` is tagged "pageSize". I am not fixing that here. A test should build the proxy and check that each method sends the same API name, version, "data" wrapper, login flag and parameter keys as before. That shows the annotation processor reads the new element correctly.